The screen-timeout slider in the brightness panel opens at the wrong position. A 30-second timeout shows at step 3 and a 1-minute one at the last step, even though each step stands for one fixed timeout. The slider should open on the step that matches the current timeout.

The slider has steps 0 to 5. TimeoutSeekListener writes step p as entry p of the table in ScreenSettings.setScreenOffTimeout: 15s, 30s, 1m, 2m, 10m and 30m. The initial position, though, is time/10000, as if every step were ten seconds long. So 30000 opens at step 3, which the table treats as 2 minutes. Anything from 60000 up opens at step 5 once SeekBar clamps to its max, so 1m shows as 30m. Touching the slider from there writes a different timeout than the user expected.

I'll look the current value up in the same six millisecond values with Arrays.binarySearch. An exact hit gives its index. A miss gives minus the insertion point minus one, and the insertion point is the next longer entry, so 0 stays at step 0. A value above 1800000 gives 6, and I expect setMax(5) to hold it at 5. The listener is still attached after setProgress, so showing the panel writes nothing.

In the same change, cycleScreenTimeout should only label the current value instead of advancing it. AutoBrightListener should act only when isChecked differs from the stored mode. A test should open the panel with 60000 and check step 2, the "1m" label, and that nothing was written.